The feed broadcast receiver registers itself through an androidx compat helper, and that dependency is a problem for this module's build. It should register with the framework Context API instead, keeping the receiver not exported so that only broadcasts from inside the app reach it.

Right now, when the FeedReceiver singleton is created, it builds an IntentFilter that includes ACTION_LOGOUT. It then registers on ObvaDexBaseModuleHelper's module context through ContextCompat.registerReceiver, passing ContextCompat.RECEIVER_NOT_EXPORTED. It never unregisters. The only androidx.core use in this file is that one call. Depending on the compat helper is the friction here: the registerReceiver-with-flags overload exists only in newer core releases, and the module probably should not rely on it. Other sources are being brought into line with the build in the same pass.

My fix is to call registerReceiver(this, filter, Context.RECEIVER_NOT_EXPORTED) directly on the module context and drop the ContextCompat import. The registration point, the not-exported flag, and the never-unregister behaviour all stay the same. The direct overload needs compileSdk 33 for the constant, so I still need to check that. The three-argument framework method also only exists from API 26, so I need to check the module's minSdk against that. A test should confirm that an in-app ACTION_LOGOUT broadcast is still delivered to the singleton.